In the coach chat, a photo someone sends shows up only as its web address printed under the message text, not as a picture. Also, a reply that arrives while I have the conversation open is not counted as read: when I go back to the coach list, that conversation can still show unread messages I have already seen. Photos should appear as images in the chat. Anything that arrives while the chat is open should count as read, so the list reports no unread messages for that conversation.

Today `message` in `CoachActivity` builds one text line from the sender name and text. If the message has an `imageUrl`, it appends the URL after a newline, so a photo is only ever a string. Read state is set in one place: when `getConnectedLiveData` reports true, the activity calls `markConversationRead(id)`. Messages that come in later through `getMessageLiveData` are rendered but never marked. Anything received after connecting therefore stays unread on the backend, and the list's unread count shows it.

For the image, I keep the text line without the URL and, when `imageUrl` is present, add an `ImageView` to `column` and let Picasso load the URL into it. That gets fetching, decoding and caching without hand-written networking. For read state, the simplest fix is to call `markConversationRead(id)` from the message observer as well. I only want to do that for someone else's message, so I check `isMine == false`. My own sends then don't cause a pointless round trip, and a null emission does nothing. Re-marking on every emission, or refetching the conversation, would be heavier and would not express the rule "what arrives while open is read".

The chat test needs the fake backend to actually serve the photo bytes at the upload path. So the fake messenger state's `uploads` map probably has to hold the byte arrays rather than just a size, and the handler that serves them needs a look. The existing upload test then compares `uploaded.value.size` against 2048 instead of the value itself.

The test should pin down three things. First, a photo message renders its text line without the URL, and some `ImageView` in the window ends up with a non-null drawable. Picasso delivers results to the main thread in batches, so the wait must keep idling the main looper, a step of 100 ms each time, until that drawable appears. Second, every message in the backend lists "user-1" in `readBy`. Third, relaunching the coach list shows the conversation line ending in "(0 unread)".